In the attachment search screen, the empty-result handler keeps the trimmed search text in a local variable named `keye`. The name reads like a typo and makes the code harder to follow. It should have a clear, conventional name, and behaviour must stay exactly the same.

When the attachment list becomes empty, the `onChanged` observer shows `emptyView`. It then reads the trimmed text from `searchEditView` into a local called `keye`. If that text is non-empty, it formats `search_email_res_key_text` with it. Otherwise it shows `search_email_attach_default_text`. The logic is fine. The only problem is the name `keye`, which looks like a misspelling of "key" and slows down anyone reading the branch. I am renaming it to `key` at its declaration, at the `TextUtils.isEmpty` check and at the `getString` format argument, and changing nothing else.

The variable is local to this block, so nothing outside it depends on the name. A quick look should still confirm that no other `key` in the enclosing scope would clash. The same cleanup applies to the unclear `us` local in the mail settings activity, which becomes `localUsers`. No new test is needed. Existing behaviour, meaning the keyword message when there is a query and the default message otherwise, should still pass as before.